The favourite-club storage interface returns reactive types from an in-house `reactive` package (`Observable2`, `MaybeStream`). Everything that consumes it expects standard RxJava `Observable` and `Maybe`. Callers need the DAO contract in those standard types so they can subscribe without adapting the result.

Today `DbFavouriteClubDao` declares `favouriteClubsS()` as `Observable2<List<DbFavouriteClub>>` and `loadMaxTimestamp()` as `MaybeStream<Long>`. The implementations build these with unclear helpers like `z_2.a` and `l0_2`, and `loadMaxTimestamp` hand-assembles a `CreatedMaybe` around a `MaybeSubscribeTask`, with a Job-free coroutine context check. I switch the interface to `io.reactivex.Observable` and `io.reactivex.Maybe`. The method names stay the same, so only the types change. That lets the implementations use `RxRoom.createObservable` and `RxRoom.createMaybe`, with plain `performBlocking` for the writes.

Because the interface is shared, both `DbFavouriteClubDao_DB_Impl` and `DbFavouriteClubDao_NewDB_Impl` must change in step. The trainer and class-type DAOs get the same treatment, except that the class-type DAO uses `io.reactivex.Flowable` rather than `Observable`. Callers of `favouriteClubsS` and `loadMaxTimestamp` still need a look for any remaining use of the old types.

Tests should check a few things:
- `favouriteClubsS` re-emits the non-deleted list after insert, clear and clearDeleted.
- `loadMaxTimestamp` completes empty on an empty table and emits the max value otherwise.